The choice dialog looks up its layout, view IDs, drawables and colours through hand-kept holder classes in app.main (LayoutIds2, ViewIds, DrawableRes, ColorRes). Those constants sit apart from the generated resource class for the com.obvitec.qa package, so they can drift from the real resources and are a second place to maintain. The dialog should resolve everything from the package's own generated resources, as the item adapter, dialog builder and base activity are meant to. What it shows must not change: same layout, same views, same dark and light colours and backgrounds, same bottom margin.

Right now ChoiceDialog.initViews, which the comment says runs from the BaseDialog constructor, inflates LayoutIds2.CHOICE_DIALOG_LAYOUT. It finds the title, title divider, recycler view, footer divider, cancel button and container through ViewIds constants. Then it applies theme values: the container background comes from DrawableRes.DIALOG_BG_DARK or DIALOG_BG_LIGHT, and both dividers, the title text and the cancel text get colours from ColorRes. Every one of these goes through a class in app.main that is only a second copy of the generated resource table.

The problem is that copy. If a constant in ViewIds or ColorRes stops matching the real resource, the lookup fails at runtime rather than at compile time. findViewById would return null, or getColor would throw, and nothing in this file would warn. The generated class for com.obvitec.qa already has every one of these entries. The companion classes, ItemAdapter, DialogBuilder and BaseActivity, are moving to it as well, so the holder classes are probably on their way out. If this dialog kept using them, it would be the file that still pins them in place.

There were two options. I could keep the holder classes and make each constant point at the generated values. Or I could import com.obvitec.qa.R and reference R.layout, R.id, R.drawable and R.color directly. I'm taking the direct route. It deletes the indirection, the compiler checks resource names, and it matches what the other files are doing. The mapping is plain renaming: CHOICE_DIALOG_LAYOUT becomes choice_dialog_layout, TITLE_DIVIDER becomes title_divider, BACKGROUND_DARK becomes background_dark, and so on. I need to check that each lowercase name really exists in the project's resources with the same meaning, because a different id or colour would still compile but render differently.

Nothing else in initViews changes. The casts to TextView, RecyclerView and LinearLayout stay. The bottom margin still comes from NavigationBarUtils.getNavigationBarHeightSafe. The hard-coded 0xffffffff title colour in dark mode stays, and so do the ThemeManager branches. The adapter is still attached only later, in setItems or setItemsWithColor. One thing to get right: initViews runs inside the superclass constructor, so it can only use context and the views, and I am not adding any field access. The deprecated getColor(int) calls stay as they are; moving to ContextCompat would be a separate change, even though DialogBuilder already uses ContextCompat.

Beyond this file, the four app.main imports have to be dropped so nothing unused remains. ItemAdapter has to make the same switch for choice_item and the item_divider, item_label and item_icon ids, since the dialog builds on it. After that I'd search the project for leftover references to LayoutIds2, ViewIds, DrawableRes and ColorRes before anyone deletes those classes. The layout XML must keep ids matching the names used here, especially container, which BaseActivity also returns as its default container id.

A test should open the choice dialog in both light and dark themes. It should confirm every view in initViews is found (none null), and that the container background and the two divider colours match the expected drawable and colour resources for each theme. It should check the title colour is white in dark mode and text_normal in light mode, and that the cancel text uses cancel_text_dark or cancel_text_light. Finally it should confirm the container's bottom margin equals the navigation bar height, so the change in lookup doesn't change behaviour.